An institution user (userType "1") whose account is still under review logs in with no danwei, so the tid list is empty. Opening chat contacts from the home screen then crashes. It should open instead, ask for the friends list with an empty tid, and show no groups.

When userType is "1", the current code in InteractivePlatformActivity takes tId from the first entry of the app's getTid() list with get(0). An institution account under review logs in without any danwei, so that list is empty and get(0) throws as soon as the contacts screen is created. The branch for other user types reads "schoolId" from SharedPreferences, which falls back to "", and has no such problem. My fix is to read the list into a local variable and assign tId only when its size is above zero. Otherwise tId stays null.

I probably don't need to touch the request that uses tId. A null tId looks like it goes out as an empty param, but that still needs a look. A test should log in as user 1 with recordStatus "1" and open the contacts from MainActivity. It should assert that exactly one friends-list request goes out with uid 1, type 1 and an empty tid, and that the expandable list shows zero groups.